The composable lambda classes still use an older, inconsistent set of type names for the composition runtime. The same idea goes by different names in different places: a two-argument body is BinaryOperation in one file, ComposableContent or ComposableLambda2 in others, and the empty-slot sentinel is Defaults5.DEFAULT_SPEC. The composer members use the old names too. SwitchingLambda2 and its neighbours should move onto the shared vocabulary the rest of the code now uses, so that the casts, the remembered-value checks and the node emission all refer to the same runtime types. If they don't, mismatched casts fail at runtime and the code is hard to follow.

SwitchingLambda2 is a two-argument body that dispatches on $arity and reads five Object fields as whatever types that case needs. Right now it declares itself a BinaryOperation. Its cases cast to ComposableLambda0, ValueProvider, ComposableContent and BinaryOperation, and it compares remembered slots against Defaults5.DEFAULT_SPEC, whose type is EmptyMarker. The neighbouring classes are moving to ComposeFunction for two-argument composable bodies, Command for no-argument actions, ContentSlot3 for the value-taking callbacks, and Composer.EMPTY as the sentinel. This class has to follow, or it ends up describing the same objects under different types.

The main risk is a cast that names one type while the value actually has another, such as a remembered ValueSetterAction or a field built for a different case. A comment in invoke already warns that casts fail at once if the fields were built for another case. So each rename has to match what the callee now expects. PlayerConfig.renderPanel, LabeledControls.header and optionRow, Modifiers.withListener, and RouteScreens.gameScreen, slotLayout and listScreen should probably all take Command, ContentSlot3 and ComposeFunction now. I still need to confirm that against their signatures.

I map the names consistently. ComposableLambda0 becomes Command. ValueProvider becomes ContentSlot3. Both BinaryOperation and ComposableContent become ComposeFunction, since they name the same shape. Case 2's content field and case 6's five slot fields therefore collapse to ComposeFunction. The constructor's last parameter also becomes ComposeFunction, because case 4 casts playedItems to that type.

The sentinel becomes a plain Object holding Composer.EMPTY. The `remembered == empty` checks stay reference comparisons, so their behaviour holds as long as rememberedValue returns that same instance on first composition. The DispatchLambda2 and TrackRowContent changes also compare against Composer.EMPTY, which keeps all three files consistent.

The box-layout path in case 2 moves to the same composer API TrackRowContent uses: compoundKeyHash, currentCompositionLocalMap returning CompositionLocalMap, and startReusableNode in place of startNode. The comment there insists on the order start, create or reuse, set properties, children, end(true), and that order must not change. Only the start call differs. One thing to check is that startReusableNode pairs correctly with the existing end(true) and with the inserting branch's createNode.

Case 4's helpers move too. Lists.sortedWith becomes CollectionUtils.sortedWith, Iterables.sizeOrDefault becomes CollectionUtils.collectionSizeOrDefault, and Pair becomes Pair2. The sizing default of 10 stays. The callee has to accept pairs built as Pair2, so I need to check what optionRow reads.

Not every class in the group uses the same method name. DispatchLambda2 renames invoke3 to invoke. SwitchingLambda2 already overrides invoke(Object, Object), so it only needs the interface swap, provided ComposeFunction declares that method.

For tests, I want each $arity from 0 through 6 plus the default case run with fields of the new types, and a check that no ClassCastException is thrown. I also want to confirm that remembered values are created only on first composition against Composer.EMPTY and reused afterwards. In case 4, the pairs should follow the order of indexes, and the anchors should be iterated in sorted order.